The test helpers for picking a menu row are inconsistent. Gameplay tests use a game-only helper, while most other tests repeat "set the selection, then press fire" by hand, sometimes off the midlet's thread. Every test should choose rows through one shared, consistent helper.

Right now GameDriver.choose sets the row inside Midlet.call and then presses FIRE, but only game tests can reach it. DemoTest, PaidTest, PromoTest, ExitTest, PagesTest, OptionsTest and LibraryTest each call Midlet.menu().setSelection(row) directly and then Midlet.press(Midlet.FIRE). That direct call probably runs on the test thread, unlike the GameDriver version. OptionsTest even holds on to an old menu reference and calls options.setSelection on it. I'll move the GameDriver version into Midlet as choose(row), keep the Midlet.call wrapping so every test gets the same threading, and delete GameDriver.choose. Then I'll switch its callers, including startGame and leaveToMenu in GameDriver and the two resume steps here in GamePlayTest.

Using the current menu each time should match what OptionsTest held, since it was still the options menu, but that needs a check. ExitTest has one place that selects a row and then does something other than firing. That spot stays a bare setSelection. The existing waitForEntry assertions after most choices already check that the same screens are reached, so they are the regression check.